Some screens in this injection graph never get BaseActivity's network state or event bus, although DaggerAppComponent's injectors set both on every screen. On those screens, BaseActivity.isNetworkAvailable and LogoutTask probably fail on an unset field. Every screen should receive both fields, built the way DaggerAppComponent builds them.

Today the affected injectors, such as ActivityComponent, PackPostpaidSubcomponent, DirectDebitActivityComponent and the community subcomponents, set user preferences, the API client, the permission helper and the error reporter. They leave BaseActivity.networkState and eventTracker untouched, so those fields stay null unless something else sets them. I will add one helper on AppComponentImpl that builds a NetworkState around the application and takes the event bus from simSwapNotifier, cast to MainThreadNotifier. Each injector calls it right after getApiClient. Repeating the two calls in every injector would spread the same construction across many files. A single helper keeps it consistent with DaggerAppComponent.

The helper only fills a field that is still null, so a value an injector has already set stays as set. CoExStepUpAuthComponent assigns its own NetworkState after the call, and that later value wins. The rating screen's injector gets only a NetworkState inline, because DaggerAppComponent sets no event bus there. The community connection-detail injector also needs the permission helper for B2PActivity's camera and storage checks. The cast of simSwapNotifier still needs a look to confirm it yields a MainThreadNotifier. Tests should check that both fields are non-null after injecting each screen, and that a field which was already set is not replaced.